The bowler ranking screen has three problems. First, a bowler's per-team innings count is wrong. The code checks whether the player bowled in the wrong innings for their side, and it looks them up by the wrong list's index. Second, after the ranking list is rebuilt, any text already typed in the search box is ignored, so the full unfiltered list shows. Third, the slide animation for opening the pro features screen does not play. Counts should be correct, search should persist, and the transition should animate.

In the loop over `subScreen_squad1`, the code checks `firstInni_bowlerIds_arrList` using `players_ids_Match_arrList.get(e)`. The squad2 branch does the mirror: it checks `secondInni_bowlerIds_arrList` with the same match-id list. Both are wrong in two ways. The side that bats first bowls in the second innings, so squad1 bowlers appear in the second-innings bowler list, and squad2 bowlers appear in the first-innings list. Also, `e` indexes the squad being iterated, not the match-wide id list, so the id has to come from `subScreen_squad1.get(e)` or `subScreen_squad2.get(e)`. I swap the innings lists and take the id from the matching squad. I add a short comment, because the swap looks backwards at first glance. Both squad lists need to hold player ids comparable to the bowler id lists, and I should double-check that.

After the adapter is rebuilt and `setAdapter` is called, the filter state is lost. I reapply `myAdapater.getFilter().filter(...)` with the current query from the `edittext_search` SearchView. This probably assumes `getView()` is non-null at that point, which is worth checking if the refresh can run after the view is destroyed. An empty query should still return the full list.

`overridePendingTransition` only takes effect when it is called after `startActivity` or `finish`, so I move the call to after `startActivity`.

Tests should check that a squad1 player listed only in the second-innings bowlers gets their team count incremented, and the reverse for squad2. They should also check that a typed search survives a data refresh.